The live room's system-message handling dispatches on bare integers such as 1, 2, 14, 40, 94, 101 and 2000. Nothing at the use site says what each number means. The same numbers also appear in the parser, the conference config and the connect presenter, so one message type is spread as a magic number across several places and can drift between them. Every system-message type check should read by name and share one definition with the parser and the other consumers. The values and the behaviour must not change.

Right now the chat-room branch of the activity's system-message handler switches on msg.getSysType() with raw literals. Most cases cast msg to a concrete class and call a handler. Type 3 goes to BanSysMsg and onUserBanned. Type 40 goes to XPointSysMsg and receiveBoxMsg. Types 38 and 94 share receiveClassKttPointMsg. Type 14 marks the BanChatRoomMsg as banned and disables the input hint. The code that fetches a box on demand builds a synthetic XPointSysMsg with setSysType(40), so that it goes through the same receiveBoxMsg path as the pushed case. That link between the literal 40 in the builder and case 40 in the switch is only implied by a comment.

The casts are only correct because the parser maps the same integers to the same classes. Today that is kept in sync by hand: the parser's switch also uses literals, and so do ConferenceConfig's 14/15 check and ConnectPresenter's 25–29 and 51. If anyone edits one side, the other side turns into a ClassCastException or a silently ignored message. Naming the types fixes that, and it also makes the switch readable.

The obvious home for the names is BaseSysMsg, since every message type extends it and the parser is already moving to BaseSysMsg.TYPE_* constants. I'll use those same constants here rather than adding a local enum or a second set of names in the activity. An enum would not work as a case label against the int that getSysType() returns without changing the message model. A parallel set of names would bring back the drift problem. Constants have to be compile-time int values for them to work as case labels, and the parser's switch already relies on that. I'll adopt the names as they are, including the odd spellings like TYPE_ENERING_TEST_START and ONE_KEY_PRAISE for 2000. Renaming those belongs in its own change.

Every literal in this switch gets replaced, and so does the setSysType(40) in the box builder, so that both ends point at TYPE_POINT_BOX_TEACHER_SEND. The two createSysMessage calls for 14 and 15 also take the literal type. Those should use TYPE_CHATROOM_BAN and TYPE_CHATROOM_BAN_REMOVE too, so that the argument visibly matches its case. The case bodies, their order and the default branch stay as they are. This is a pure renaming with no change in behaviour.

The main risk is mapping a number to the wrong name, because several are close. TYPE_POINT_KTT is 37 and TYPE_POINT_KTT_CLASS is 38. TYPE_POINT_ENTERING is 93 and TYPE_POINT_ENTERING_CLASS is 94. Type 9 is TYPE_CLASSROOM_QUESTION and type 61 is TYPE_CLASSROOM_QUESTION_IS_UNDERSTAND. I need to check each constant's value in BaseSysMsg against the literal it replaces. The compiler will catch a duplicate label but not a wrong one. The 38/94 fall-through pair needs particular care. Any constant I reference that BaseSysMsg doesn't define yet, such as TYPE_IS_NUM_ONE_MSG for 103, still needs to be added there.

For tests, a small unit test should assert each constant's integer value: 1, 2, 3, 4, 6, 8–12, 14, 15, 22, 23, 33–36, 38–40, 50, 60, 61, 80, 81, 90, 91, 94, 101, 103 and 2000. That guards against a value being edited later. A further useful check is that a synthetic box message built with TYPE_POINT_BOX_TEACHER_SEND still reaches receiveBoxMsg.